Every use case in this layer declares nested types called Params and Result, so the names collide constantly. In call sites, imports, debugger output and stack traces it is hard to tell one use case's Result from another. Kotlin's own Result type adds to the confusion. Each use case should expose result types with distinct, descriptive names. Behaviour should stay exactly as it is.

CreateLoginUseCase nests a data class Result, with nullable data, a responseType and a nullable error. login maps a successful response to a SUCCESS Result using the body's data, with a non-null assertion so a missing body errors the Single. Any other response becomes an OTHER Result carrying ApiError.parse of the error body. The name Result shadows kotlin.Result, and it is indistinguishable from the nested Result in the other use cases. I'm renaming it LoginResult in the SingleUseCase type argument, in createSingle, in login and in both constructor calls, and updating the KDoc wording to match. Params stays as it is here. The other use cases are getting prefixed names such as AuthorizationRequestResult and CreateFiatDepositParams, and CalculateFee keeps its Result, so the convention is per-file and pragmatic rather than uniform.

This is a pure rename, so the mapping logic, the field defaults and the null-body failure stay the same. Every caller that refers to CreateLoginUseCase.Result, probably view models, tests and mocks, has to be updated. A test should still confirm that a successful response yields SUCCESS with data and that a failed one yields OTHER with the parsed error.